The account-loading and failure-handling code in the cloud fragment is hard to read because its local variables have names that say nothing about what they hold: a leading-underscore string, generic temporary lists, numbered lists and numbered view objects. Anyone tracing how card groups are built, queried and marked as failed has to work out each variable's meaning from context. I want these locals to have names that describe their contents, so the card-balance flow is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same amounts, and the same totals shown.

The method that builds the account list from the server reply handles three card groups. For the 通联卡 group it joins each card's account number into a comma-separated string held in _accountNo, strips the trailing comma and makes one batch call to queryEvviniaCard. For 事通卡 it fills stcarList with the card objects and tmpList with the account numbers, then calls querySTCard once per number. For 健康卡 it again uses tmpList, this time beside healthList, and calls queryHealthCard once per entry. The failure paths, both inside the success handler and in the request-failure handler, fetch each group by its stored index and mark every card's amount as -2. They do this through variables called list1, list2 and list3. The fallback branch that runs when the account list cannot be loaded builds walletVo2 and bonusVo2.

None of these names tell the reader anything. tmpList holds account numbers in both blocks. The numbers in list1 to list3 line up with the 通联卡, 事通卡 and 健康卡 indices only by convention, and the "2" on walletVo2 and bonusVo2 suggests a relationship that has no meaning. The fix I want is naming only. _accountNo becomes cardNos, since it holds several numbers and not one. stcarList becomes stCardList, and both tmpList variables become cardNoList. list1, list2 and list3 become evviniaCards, shitongCards and healthCards, named after the index field each is read through. walletVo2 and bonusVo2 lose the suffix. The same kind of cleanup is under way in the sibling fragments, so the style should match.

I am deliberately not restructuring anything. The repeated "mark the group as -2" blocks invite a helper that takes an index. The two per-card query loops could be folded into the loops that build the lists. Both are tempting. But pulling out a helper changes where the unchecked casts live, and merging loops would reorder list population relative to the request calls and to the index assignment. The comments say the failure paths depend on that index. A pure rename can be checked by eye. A refactor would need real behavioural review, so it belongs in a separate change.

There are scoping hazards to check. Both cardNoList declarations sit in separate if blocks, so they do not clash. The same is true of the repeated evviniaCards, shitongCards and healthCards declarations across the else branches and the failure-handler branches. Dropping the "2" suffix is the risky part. I need to confirm that no walletVo or bonusVo is already declared earlier in the same method or branch. If one exists, the rename would fail to compile or, worse, shadow a field. I also need to rename every use inside each block, especially the substring call that trims the trailing comma, because it reads the variable twice.

Nothing outside these locals has to change. No field, method signature or request parameter is renamed. evviniaCardIndex, shitongCardIndex, healthCardIndex and entryAt stay as they are. The comments describing the joined string and the per-card requests still read correctly with the new names.

A test should pin down behaviour that must not move. With cards 111 and 222, queryEvviniaCard should receive "111,222". There should be one querySTCard call per 事通卡 and one queryHealthCard call per 健康卡 entry. When a query fails, every card in that group should have its amount set to -2. When the account list cannot load, the fallback should still add the wallet and bonus entries with aType 1 and 2, and the total should show "-.--". If these tests pass before and after the rename, the rename is safe.